The task monitor's filter object does not hold anything. Its setters for target status, task packages, orgs and tasks throw the values away. Its getters return null and are typed as Object. So the detail list cannot be narrowed by package, org, task or state. The filter should keep what it is given, hand it back with proper types, and start with sensible defaults. It should also travel with the page state like the other task-monitor data objects.

Today TaskProcessFilterInfo has no fields. setTargetStatus, setTaskPackageIds, setOrgIds and setTaskIds all have empty bodies. There are duplicate overloads taking a raw HashSet and a raw Set. getOrgIds, getTaskPackageIds and getTargetStatus return null as Object, and there is no getter for task ids at all. Any caller that filters the monitor list gets nothing back. It then has to cast, and that cast would hit a null.

I'll give the class real state. The target status starts at TaskStatus.ALL. The three id sets start as empty HashSet<Long> instances, and an empty set means "no restriction". Starting them empty rather than null lets callers test isEmpty without null checks. I'll collapse the overloads into one typed Set<Long> setter per field and add the missing getTaskIds. I'll make the class Serializable with a serialVersionUID, like TaskProcess and TaskTransferDto now are, because the filter probably gets cached with the form state.

One edge case: a setter called with null replaces the default set with null, and callers would then need a null check. That needs a look at the call sites. The typed signatures also touch TaskProcessUtil. There, getRefTaskProcessInfoByPackage takes a TaskProcessFilterInfo and checkMatchStatus takes a TaskStatus and returns boolean. Callers that passed the old Object returns or cast them need re-checking. A test should pin down the defaults (ALL, three empty sets), round-trip each setter and getter, and check that the object survives serialization.